The class that reads and writes the app's stored settings (location switch, login token, uid, text size, guide flag) is called `Checks`. The name suggests validation, so callers like the settings screen are misleading to read. It should get a name that says it is a preferences helper, with no change in behaviour.

Right now `SetActivity` seeds the location checkbox from `Checks.getString(this, "location")`, ticking it only when the value is "yes". It writes back "yes" or "no" through `Checks.putString` on each toggle. The same class backs `getUid`, `getToken`, `getTextSize`, `getUserInfo` and `clearLoginInfo` elsewhere. None of that is checking anything; it is stored key/value access, so the name is simply wrong for what it holds. I'd rather rename the class outright than add a second, better-named class that forwards to `Checks`. Forwarding would leave two names for the same storage and callers split between them.

This is purely a rename. Keys, stored values and the "yes"-only rule stay exactly as they are. Every importer has to move over: `StartActivity`, `SignActivity`, `ThreadDetailPanel`, and the tests `HomeTest` and `PersonCenterTest`, which call the helper directly. There are probably other callers too. The existing test that clicks the location checkbox and expects "yes" then "no" in storage should pass with only its calls renamed, and that pins down that nothing about storage moved.